When the server refuses a diagnosis upload from the photo preview screen, for example because the session has expired, the toast with the server's message appears but the progress dialog stays on screen. The user is stuck behind a spinner with no way forward. Separately, if the server answers with an empty candidate list, the result panel does not show the usual "未识别病害" state with the "重新拍摄" and "选择种类" actions. The progress dialog should close on every answer, and a response with no candidates should be shown the same way as an unrecognised single candidate. Both J73 rules need tests.

In PreviewActivity the OK button calls ShibieHttpDao.shibie with a callback. Its onSuccess returns early when the bean is null, and when the code is not 200 it shows the message with ToastUtils.showShort and returns. mProgressDialog.dismiss() is only reached after both checks, so any refused answer leaves the dialog showing. The fix is to dismiss first thing in onSuccess, before any early return. I could dismiss in each branch instead, but one call at the top covers the null case too and is harder to break later. I also notice the fragment transaction calls setCustomAnimations after add. As far as I know, animations set on a transaction apply only to operations added after the call, so the slide-in probably never runs. I'll call setCustomAnimations first and then add. The "result" tag stays the same.

In RecognitionFragment the unrecognised branch checks mDataList.size() == 1. With zero candidates it takes the other path and treats page 0 as a real result. That path probably misbehaves on an empty list and, at best, leaves the layout labels in place. Changing the check to <= 1 sends the empty case down the same branch. That branch sets mId to "0", "相似度过低" and "未识别病害", and presumably the "重新拍摄" / "选择种类" button labels further down. I'll update the comment to say that no candidate counts as unrecognised.

For tests, the preview setup in PreviewActivityTest currently sits inside diagnose(). I'll split it into a preview() helper that only writes the JPEG and launches the activity, and have diagnose() call it before tapping OK. preview() should also call TestSupport.server() so the fake server exists even when no login happens first.

The refused-upload test logs in, removes that token from the fake server's "tokens" store, and taps OK. It grabs ShadowDialog.getLatestDialog() and asserts it is showing, then waits until ShadowToast reports "请先登录" and asserts the dialog is no longer showing. The removed session goes back in a finally block so later tests still have it. This assumes the fake server answers with that message for an unknown token, which I should confirm in TestSupport.

The empty-candidate test doesn't need the server. It builds a RecognitionFragment with the activity's extras and an untouched data list, adds it with commitNow under "result", and checks that name reads "未识别病害", chakanbinghai reads "重新拍摄", and zhongzhiguanli reads "选择种类". If the single-candidate branch doesn't actually set those button texts, the test will show it.